The score screen in ClsScoreFinal still wraps every findViewById result in an explicit cast to Button, TextView or EditText. With the generic findViewById these casts are redundant noise and the IDE flags them as warnings. I'd like them gone so the code reads cleaner, with no change in behaviour.

In onCreate, btnHome, btnShare, tvInr and txtName are each set from findViewById with a hand-written cast to Button, TextView or EditText. Because findViewById is generic, its return type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter, and lint flags them. Removing them does not change what gets assigned. A wrong id or the wrong widget type still fails at runtime, just as it does now.

I'm only touching these four lookups. The lines around them stay as they are: the "Rs. " score text, the name read from loginPref, and the check for a blank name. This assumes the project compiles against an API level or support library that has the generic findViewById, and I still need to check that in the build config. There is no new behaviour for a test to pin down. A build plus opening the score screen and seeing the name and score filled in as before is enough.